In the special packet list, tag colours bleed between tags and between rows: tags end up with the wrong border colour, and a recycled row with no tags can still show tags left over from another item. Each tag should keep its own index-based colour, and rows without tags should show no tags.

Inside buildTagView I take R.drawable.bg_general_frame_white from the resources, cast it to GradientDrawable, and set its stroke and colour from ServiceUtils.getColorByIndex(position). Drawables loaded from the same resource share one constant state. Changing one of them without calling mutate() probably changes every tag that uses that background, so the last colour set wins everywhere. Calling mutate() before the cast gives each tag its own state. That is simpler than writing a new GradientDrawable in code, and it keeps the shape defined in XML.

The second fault comes from recycling. The tag adapter is only set when the item has tags, so a reused holder keeps the TagFlowLayout children from the item it showed before. I add an else branch that calls removeAllViews() on R.id.tag_layout. A test should check that adjacent tags keep different colours, and that a row with tags, scrolled and reused for a tagless item, ends up empty.